This binding factory still looks up child views through androidx ViewBindings and logs errors through the app.error3 Logger2. The surrounding binding code is moving to the project's shared view-lookup helper and a common logger. This file should follow, so all bindings find views and report errors the same way.

Today requireView calls ViewBindings.findChildViewById(rootView, id). A missing view yields null, and only then is the resource name resolved and a NullPointerException thrown. The comments there depend on that: a successful lookup never touches Resources, and an unknown id lets getResourceName's exception win. Case 0 of invoke casts its argument to Throwable, passes it to Logger2.error and returns Unit. The sibling binding classes now call com.bumptech.glide.c_2.m in place of ViewBindings, so this file should use the same helper. The helper's name is unclear, and its argument order is reversed: the id comes first, then the root view. I must not swap them. I use the fully qualified name at the one call site rather than adding an import, and I drop the ViewBindings import.

I still need to confirm that c_2.m returns null for an absent id and does not throw. Otherwise the missing-view path and its message would change. For logging, I switch to logging.Logger.error. I should check that it takes a Throwable, since one sibling file calls Logger.log on an app.error3.Logger instead. Tests should pin three things: requireView returns the view when it is present, it throws a NullPointerException naming the resource when it is absent, and case 0 returns Unit.